When the heartbeat image view leaves the window while it is beating, it does not handle it well. The animation keeps its listener chain and may leave the view stuck scaled up. After detaching, the pulse should stop and the view should return to normal size. It should pulse again when reattached, as in recycled lists, so it never looks broken or frozen mid-beat.

Right now `startBeating` sets `repeating` and starts a `ViewPropertyAnimator` that scales up by `scaleFactor` and hands off to `shrinkListener`, which probably chains the next beat while `repeating` stays true. Nothing reacts to the view leaving the window. A detached view, such as one scrolled off in a recycler, keeps that chain attached. If it is cut off partway through, the scale can stay above 1. I plan to override `onDetachedFromWindow`. If the view is beating, it clears `repeating`, remembers in a new `resumeOnAttach` field that it should resume, and cancels the animator after removing its listener so that no end callback restarts it. It then sets `scaleX` and `scaleY` back to 1.

In `onAttachedToWindow` I consume that field and restart only if `repeating` is still false, because a bind that happens before the attach may already have called `startBeating`. Doing this in the view is better than leaving every caller to stop and start it. A test should detach a beating view and check that the scale is 1 and it is not repeating. It should then reattach and check that beating resumes, and check that a view which was never beating stays still.